The settings and save fields carry misleading names. The sound setting is stored in a field called `difficulty`, and others are named `enabled`, `stage`, `stageNo`, `index`, `scores` and `packNames`. Tests and readers cannot tell what each value means. The names should say what the values hold.

Right now the main-menu sound test reads and writes `game.settings.difficulty`. It toggles the value with key -4 and expects it to go from any positive value to 0, and from zero to 3. It then leaves with -7, overwrites the field, reloads record 1 and checks that the toggled value came back. The behaviour is fine. The trouble is that the field named "difficulty" actually holds the volume, so the test reads as though it exercised a different setting.

I'm renaming the fields to match what they store: `volume`, `touchEnabled`, `speed`, `packId`, `coins`, `completion` and `packPrefixes`. I'm not adding accessors or comments, because a plain rename keeps the record layout and the logic untouched. Every user of these fields, in the settings and save classes and their load/save code, has to move together, and I still need to check that nothing refers to them by string. The tests keep pinning the same round trips. The volume toggles between 0 and 3 and survives a reload, `speed` reloads as 2, and the coins survive `load((byte) 2)`.